In the home search screen, typing quickly fires one user-list request per keystroke. Replies can come back out of order, so an older keyword's results can overwrite the results for what is now in the box. Also, a failed load-more leaves the page counter advanced, so the next load-more skips that page. Results should always match the current text, and no page should be lost after a failure.

Right now getUserList reads edit_search's text straight into the key_word param. onSuccess then applies any non-null result: page 1 replaces the list and later pages append. Nothing ties a reply to the keyword that produced it, and typing sends requests without debouncing. So a slow reply for "ab" can land after the reply for "abc" and replace it. I'll capture the keyword in a local before sending and, on success, accept the reply only if that keyword still equals the box's current text. That is cheaper than adding a debounce or cancelling in-flight subscriptions, and it also covers replies to load-more. An edge case: the keyword is sent untrimmed, so the comparison is on the raw text, and trailing spaces count as different keywords. The comment at the text-change call site needs updating to say that stale replies are dropped.

For paging, the page is advanced before the request, probably in the load-more listener, as it is in DynamicSearchActivity. On both onCodeError and onFailure I'll step page back, but only when page > 1, so a failed first-page load stays at 1. A test should type two keywords with the first reply delayed and check the list shows the second keyword's users. It should also check that a failed load-more followed by a retry requests the same page.